The unsaved-changes prompt in the match maker label screen no longer compiles, because the shared dialog configuration has renamed its parameters for message text and the two buttons. The screen needs to keep showing the same prompt with the same cancel/confirm behaviour under the new naming.

When the user leaves with unsaved label edits, MatchMakerLabelActivity builds a DialogConfig for ZADialogUtils.createDialog. It passes the save_data_tips text plus two buttons: cancel dismisses and calls finish(), and sure dismisses and calls saveLabels(). The call uses named arguments message, negativeText, onNegativeListener, positiveText and onPositiveListener. DialogConfig now probably takes content, leftBtnText, leftBtnClickListener, rightBtnText and rightBtnClickListener, so those names no longer resolve.

I'll just rename the arguments and keep every value and listener body as it is. Adding an adapter or overload on DialogConfig to keep the old names is possible, but it would keep two vocabularies alive. One thing to check is the position mapping. The old negative button becomes the left button and the positive becomes the right one, which matches the usual cancel-left, confirm-right layout, but I still need to confirm the new dialog really places them that way. Other DialogConfig callers probably need the same rename. A check should confirm that cancel exits without saving and that sure triggers saveLabels.